The constants passed to SessionTracker.trackPageView sit in a class named AnalyticsEvent3. That name is unclear and says nothing about page views. Callers across the app, including the quick balance settings screen, should refer to these constants through a name that says they identify tracked pages.

QuickAccessActivity's onResume calls SessionTracker.trackAppOpen and then trackPageView with AnalyticsEvent3.TRACK_QUICKBALANCE_SETTINGS. The same trackPageView call appears in many screens and listeners: password reset, approvals, transfer detail, check image, the Popmoney send-money listeners, the pinning trust manager and McwUtils. Every one of them uses these constants as page identifiers, so a name like AnalyticsPage fits how the code already uses them. I'll rename the class rather than add a second holder that forwards to the old one. A forwarding copy would leave two names for the same constants, and the unclear one would keep spreading.

In this file the change is the import and the one constant reference. The constant names and tracking behavior stay the same. The class declaration itself, and every other caller in Java and Kotlin, must move in the same step, or the build breaks. There is little to test beyond compilation. If there is a test, it should pin that resuming still records the app open and the quick balance settings page view.